The trend chart's axis labels and vertical range are wrong in two cases. If the chart first shows several days and then goes back to a single day, it keeps showing the "MM-dd" date labels instead of the session time labels. When padding is added to the price range, the bottom and top margins come out unequal. When there are no points, the range is left at whatever was computed rather than the previously padded bounds. The labels should always match the current day count, and the margins should be even.

In the label-building method, the single-day branch returns early whenever axisLabels is non-empty, so the labels are built only once. The multi-day branch clears axisLabels and fills it with one "MM-dd" entry per TrendDay. If dayCount goes from greater than one back to one, the list still holds those date strings, and the early return keeps them. I need to know which kind of labels are stored. A boolean multiDayLabels, set true in the multi-day branch, does that. The single-day branch then skips the early return when it is set, and clears the list and resets the flag before building the time labels. I prefer this to rebuilding the single-day labels every time, because it keeps the build-once behaviour the comment describes.

In the range calculation, the 10% padding is computed twice. minValue is lowered first, then the margin for maxValue is computed from the already widened span, so the top gets more padding than the bottom. Computing one margin from the original span and applying it to both sides fixes this in both the first-time branch (paddedMax == 0f) and the expansion branch.

When points is empty, the min/max scan finds nothing. Padding whatever values are left would give nonsense, and it could even set paddedMax to zero again. Falling back to paddedMax and paddedMin keeps the last sane range. Tests should cover: multi-day then single-day yields time labels; single-day labels are not rebuilt on repeated calls; the padding is symmetric; and an empty point set keeps the prior padded bounds.